The collector that filters licence simulation results still expects the old check result in every emission. Upstream now produces simulation results, and none at all when there is no licence source. The collector should accept this and pass nothing on when nothing was simulated, rather than failing.

Today `emit` casts each value to a pair whose second element is a `Result<LicenseCheckResult>`, then maps it into `resultCode` and `ticket`. The upstream flow now carries a `Result<LicenseSimulationResult>` that can be null when there is no licence source. Because of type erasure the cast itself probably still succeeds, but calling `map` on a null result would throw inside the collector. So I switch the expected type and treat a null simulation as a reason to return early.

I prefer a plain early return over wrapping the missing value in a failed `Result`. A failure would flow into the existing error handling and look like a real error, when in fact there is just nothing to pass on. I still need to check that `LicenseSimulationResult` destructures into the same `resultCode` and `ticket` pair that the `map` lambda uses, and that the other collectors of this flow handle the nullable element too. A test should pin down two cases. A pair with a null second element emits nothing and throws nothing, and a non-null simulation result is handled exactly as before.